After a user grants permission from the system settings screen and returns, Heepay payment in OrderActivity still fails. The return path checks storage permission instead of phone-state permission. It should check the permission Heepay actually needs, so payment can start once that permission is granted.

Today the onActivityResult branch for request code 16061 (the return from the permission settings screen) calls PermissionHelper.hasPermission with WRITE_EXTERNAL_STORAGE. If that permission is held, it calls startPayment. Otherwise it shows the setting_permission_fail toast. Heepay probably needs READ_PHONE_STATE, and that is presumably the permission the user was sent to settings to grant. If so, the result depends on the wrong permission. A user who grants phone-state access but lacks storage access gets the failure toast, and payment can start even though phone-state access is still missing.

The fix is to swap the permission constant and update the comment above it to match. Before making the change I still need to confirm which permission the code that sends the user to settings, and the other PermissionHelper callbacks, request. If they also ask for storage, those places have to agree too. A test should pin down both outcomes on return with code 16061. With READ_PHONE_STATE granted, startPayment runs. With it denied, the toast appears, whatever the storage permission state is.